EditAIFeatureDialog and the other popup dialogs get their data binding through androidx.databinding.m_2 and its method a. It is unclear what that is, and the calls should go through the standard, documented databinding entry point so the dialogs build and bind their views reliably.

Right now EditAIFeatureDialog imports androidx.databinding.m_2 and, in onCreate, assigns binding from m_2.a(popupImplView). It then sets the tvCancel click listener through binding!!. The name m_2 is unclear and is not a documented part of the databinding library. I think the correct call is DataBindingUtil.bind, which takes an already-inflated root view and returns its generated binding, or throws IllegalArgumentException if the view is not a binding layout. I am keeping the existing binding!! dereference as it is. The same pattern appears in BottomPayDialog, EditSexDialog, CustomConfirmDialog, ReportDialog, ConfirmV2Dialog and several other dialogs, so I am changing them all together rather than adding a local wrapper that would keep the unclear name alive.

Some call sites cast the result to their concrete binding type, and ConfirmV2Dialog casts to a nullable type and returns early on null. Those casts stay the same. Only the import, the receiver and the method name change. A test should open the dialog and check that binding is non-null and that tapping tvCancel dismisses it.